The Wi-Fi hotspot search screen used during AP configuration no longer compiles. It still refers to its views as manualButton, scanListLayout and scanLayout, but its layout's view ids now follow a type-first naming style. The screen should build again with the manual-connect button, scan area and result list behaving exactly as before.

ActivityAPConfigSearchWiFi reaches its views through the generated binding. There are three such references. The click listener on manualButton opens openHotspotConnect. scanListLayout is shown or hidden depending on whether deviceAdapter has any data. scanLayout is made visible just before startScanCountdown. Across the project, layout ids seem to be moving to a type-first form, so the generated fields probably become buttonManual, layoutScanList and layoutScan. Until these references follow, the activity won't compile. I keep to the names the binding now generates rather than changing the XML back. Reverting the XML would go against the ids this layout now uses, though the other screen being renamed, ActivityAddRoomDetails, moves to type-last names such as cancelButton.

The behaviour stays the same: the same listener, the same GONE/VISIBLE condition on an empty list, and the same point where the scan area appears. I still need to check the layout file for this screen and confirm that all three ids really were renamed. I also need to look for any other code or XML that refers to the old ids. A build, plus a manual check that the scan area appears and the list stays hidden until a device matches, is enough to verify this.